The audio picker still refers to a separate selection holder, an adapter refresh call, a setName setter on the media item and an unclear n() accessor. These probably no longer line up with the rest of the project, where the pickers now share one selection list owned by the image picker. As it stands, the audio screen either fails to build or records its picks in a different place from the image and APK pickers. Audio picks should go into the same shared list and show up alongside the other selections. The screen should keep working as it does now: select, deselect and return with Done.

Today AudioMediaFragment queries MediaStore audio, builds a VideoItem for each row and hands the list to a SelectableFileAdapter. Tapping an item selects or deselects it. Selecting checks whether the path is already in FileSelection.selectedPaths, marks the item, inserts the path at index 0 and calls adapter.refresh(). Deselecting walks that list and removes a matching path, skipping items whose path is null. The Done button calls onBackPressed on whatever n() returns, and the same n() supplies the context for the query, the adapter and the LinearLayoutManager.

The shared selection list is meant to live in one place for all pickers. The APK picker is moving to MediaImagesFragment.selectedPaths too, so that is the single list to use. If the audio picker kept writing to FileSelection, its picks would probably never reach whatever sends the files. The other names look stale in the same way. VideoItem's title setter is setTitle, which is also what the APK picker uses. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the standard redraw. getActivity() is the ordinary Fragment accessor, and the purpose of n() is unclear. I will align all four of these rather than add a FileSelection shim or an adapter.refresh() wrapper, because the sibling fragments are moving to the same names. One convention across the pickers is easier to keep straight than aliases.

The behaviour itself stays as it is. The duplicate guard still compares by path, and new picks still go to the front. Deselect still removes by index inside a forward loop. That works because the guard keeps each path in the list only once. The null-path check in deselect stays. getActivity() can return null once the fragment is detached. The Done click and the setup code both run while the fragment is attached, so I don't expect trouble there, but it is worth remembering if this code moves into a callback that can fire later.

Other places still need a look. Anything else that reads FileSelection.selectedPaths, calls adapter.refresh(), or sets a name on VideoItem should be moved the same way. The javadoc and the inline Done comment that mention FileSelection need to name MediaImagesFragment as the owner of the list. Whatever reads the list to start a transfer should read MediaImagesFragment.selectedPaths.

A test should check that selecting the same audio item twice adds its path to the shared list only once, at position 0, and marks the item selected. Deselecting should remove the path and clear the flag. An item with a null path should change nothing on deselect. A pick made here should also be visible through the list the image and APK pickers use. A query test should confirm that each item's title comes from the TITLE column and its path from the DATA column.